When panoramas are loaded from the database, the query cursor opened for each pano id is never closed. Loading a guide with many panoramas therefore leaks one cursor per entry. Each cursor should be released once its row has been read, including when building the Panorama fails.

Right now, while the parser walks the pano elements, I run a query for each pano id that joins pano with pano_levels at level 0. I call cursor.advance() on the result, and if it returns a row I construct a Panorama from it and add that to panoList. Nothing ever closes the cursor, so every id leaves an open cursor behind. Over a large guide that is probably enough to exhaust database resources or trigger leak warnings.

I'll wrap the advance-and-construct step in a try/finally that calls cursor.close(). This is better than a single close after the if, because the Panorama constructor reads from the cursor and could throw, and the finally still releases the cursor in that case. It also covers the case where advance() finds no row. Nothing else in this file needs to change. Other query sites that use the same pattern probably deserve a look too. A useful test would load a guide with several panoramas, including one whose id has no level-0 row, and check that every cursor ends up closed.